Zip archives built from a directory on Windows get entry names with backslashes, because the names come straight from canonical file paths. Other tools expect '/' in zip entry names. Also, a failure while copying a file into the archive leaves that file's input stream open.

Right now each regular file under the root gets a ZipEntry named after the part of its canonical path that follows inRootIndex. Canonical paths use the platform separator, so on Windows the names contain backslashes. The zip format expects '/', and other extractors will probably treat those names as flat file names instead of nested paths. The fix is to replace File.separatorChar with '/' in the entry name. That is a no-op on Unix and keeps the existing substring logic as it is. I'm not rebuilding the name from File.getName() parts, because the canonical-path approach already handles the relative prefix. I'll update the comment to match.

Separately, the BufferedInputStream is only closed if putNextEntry and StreamHelpers.copy both succeed. I'll put those two calls in a try and close the stream in a finally block. closeEntry stays after that block. Directory handling is unchanged. A test should zip a nested tree and assert that the entry names use '/', and should check that the modification times are still kept.